In the calendar's month grid-building code, the counter for the next month's days in the trailing cells is called `day2`. The name says nothing about its role, and it sits right next to `day`, which counts the shown month, so the two are easy to confuse. The counter should get a descriptive name. Calendar behavior must stay exactly the same.

While filling the rowCount × columnCount grid, the method keeps several counters. `day` runs from 1 through `monthDays` for the displayed month. Once it passes `monthDays`, the else branch uses `day2`, starting at 1, to build the next month's dates. When `firstDay.getMonth()` is 11, that branch rolls into January of the following year. It sets the gray label text, enables the cell through `isBookable`, clears the background when `dayBackgrounds` has no entry, and increments `day2`. The existing comment has to say "day2 counts the next month's days" because the name alone doesn't. That is a sign the name should carry the meaning itself.

I'm renaming it to `nextMonthDay` everywhere it appears: the declaration, both `Date` constructions, the `setText` call, the increment, and the comment that explains the counters. I'm leaving `day` alone, so the diff stays small and doesn't touch the current-month logic. This is a local variable, so nothing outside the method depends on it. The risk is only a missed occurrence, and the compiler would catch that. There are no edge cases to handle, because the December rollover and the bookability logic don't change. Existing tests or a manual check that trailing cells still show 1, 2, 3… in gray with the right next-month dates are enough. No new test is needed for a rename.